The LD SDK test classes (LdCoreQuickSdkTest, LdInGameTest, LdChargeTest, LdLoginTest) each carry their own private copy of the same helpers. These helpers find a view by its id name, idle the main looper, and poll until a condition holds while answers arrive on other threads. The copies have drifted. Some build ids through getResources().getIdentifier, LdLoginTest uses ResourceUtils, and the time-outs and failure messages differ. The tests should share one set of these helpers, so a fix to waiting or view look-up reaches every test at once.

Today LdCoreQuickSdkTest has private view(Activity, String) and view(Dialog, String), which resolve ids with getResources().getIdentifier. It also has idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and waitFor(BooleanSupplier), which idles and sleeps 20 ms per round until the condition holds or 10_000 ms pass, then throws "timed out". LdInGameTest and LdChargeTest have near-identical copies. LdInGameTest's copy adds the events list to its time-out message. LdLoginTest has a different await that loops up to 300 times with 30 ms sleeps. So there are four versions of one idea, which is the cause of the drift.

LdTestHost already exists as what these tests share for the LD SDK, so I am moving the helpers there as public statics rather than adding a base class. Each test keeps its runner and its own interfaces, and static imports keep the call sites unchanged. In LdTestHost, view resolves through ResourceUtils, the way LdLoginTest already does, and a View-root overload covers LdChargeTest. waitFor gains an overload that takes an optional events list, so LdInGameTest keeps its richer message through a one-line wrapper. An await that waits and then idles once more replaces LdLoginTest's loop, with the shared 10-second bound. Once the copies go, LdCoreQuickSdkTest no longer needs its Looper and BooleanSupplier imports.

The edge to watch is the switch from getResources().getIdentifier to ResourceUtils. It has to resolve the same ids in the host package, and ResourceUtils.findView needs a look to confirm it searches under the given root. No new test is needed. The existing LD test suites, if they pass unchanged, will show the shared helpers behave like the old copies.